The registration screen's recomposition lambda, ProductCardContent, refers to Compose runtime types and helpers by unclear short names such as s2 and m. That makes it hard to read or check against the real Compose API. It should use the proper Compose names, consistent with the other composable lambdas in the project, without changing its behaviour.

ProductCardContent.invoke casts its first argument to androidx.compose.runtime.m as the composer. It calls intValue on the second argument, so that argument must be a non-null Integer even though its value is ignored. It then passes this.changed | 1 through s2.a and forwards enabled, experience, subtitle, state, color, onSelect, the composer and the resulting flags to RegistrationScreenKt.RegistrationContent. The names s2 and m are unclear and give no hint that this is the standard Compose changed-flags handling. I am renaming them to Composer and RecomposeScopeImplKt.updateChangedFlags. I am not rewriting the logic, because the call shape and argument order must stay exactly as they are.

The bit-0 forcing must be kept. For example, a changed value of 6 is still ORed to 7 before the flags call. The same renaming has to happen across the sibling lambdas, such as SubmitButtonContent and the design-system ones, so that they all compile against one set of names. Some of those also switch Unit.a to Unit.INSTANCE. This file already returns Unit.INSTANCE. The inline comment here still mentions s2.a, so I should check whether it needs updating.

A test should invoke the lambda with a composer and an Integer. It should check that RegistrationContent receives every field in the same order, with flags equal to updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.